Curved edges render incorrectly. The short line segment drawn from a decoration definition lands far from the edge, and rendering a curved edge can move one of the edge's own points, so the edge drifts or distorts on repaint. Edges should draw correctly without altering their geometry.

In the drawing code of CurvedEdgeRenderer, the values read from def are x, y, delta_x, delta_y and then def[4], def[5]. These last two are used as gamma_x and gamma_y, a half-extent on either side of the point (x + delta_x, y + delta_y) for the moveTo/lineTo pair. Whatever produces def appears to store an absolute point there rather than an offset. Treating it as an offset doubles in the base coordinates, so the segment shoots off the edge. Subtracting x and y turns it into the relative vector the path math expects. I prefer that to reworking the producer of def, whose other consumers would still need a look.

In createBezier, pnpl is taken directly from p[n - 2]. For n = 2 that is the start point, and otherwise it is an intermediate point. It is probably adjusted in place later, which would silently move the edge's real point on every render. Cloning it keeps the source intact. A test should render an edge twice and check that its points are unchanged, and that the segment sits centred on x + delta_x, y + delta_y.